Fetching adapter data in memory, for example a report's union adapter that joins two static adapters, is unreliable. The caller can wait forever for a fetch thread that has already finished. A successful fetch should also hand back a manager whose result set is still open. Data requests should return their rows promptly.

In the two fetch paths, the code builds the OutputManager from the result set, sets its SQL info, and then closes rst in a finally block. That close runs on success too, so the manager is returned over a closed result set. It probably still needs to read rows from it. I will close rst only when an exception is thrown and rethrow it, which gives ownership to the manager on success. I still need to check that the manager closes the result set at some point, or the success path leaks it.

FetchInfo is shared between the fetch thread and a caller that loops until finish or error is set. Both flags are plain booleans, so the loop may never see the write. I could rewrite this with wait/notify or a Future, but making finish and error volatile is the smaller change. mgr and errorInfo stay non-volatile. They are published through the volatile write only if the fetch thread assigns them before it sets the flag, and I need to confirm that order. A test should ask for a union adapter's data under a timeout and expect the rows of both parts.